The oil station tests cover the pay code but not the full paid-order flow. Nothing checks what happens when a user pays at a station whose fuel voucher only becomes available after payment. The wanted test opens that station's detail page and enters a price. It then pays with the SMS code typed on the keypad and lands on the result screen. There the voucher image area should be visible and the voucher QR image should load once it is fetched. This matters because a regression here would leave users with a paid order and no voucher to show at the pump.

OilStationsTest already has a test that opens a station and waits for the pay code to become a BitmapDrawable 160 pixels wide. No test walks through the purchase itself. The path I want to cover goes from station "st1002" through the station_pay button to the payment choice activity. There the user types an amount into station_input_price and taps station_payment. A popup asks for an SMS code, which is entered on a custom keypad. The app then follows on to a result activity. For this station the voucher is probably fetched only after payment, through "/app/api/oil/ordercertificateurl", so the result screen has to show con_image and fill img_qr_code later.

The test drives the UI the way a user would. I click the keypad keys, mapped from digits to the R.id.tv_key_0 through tv_key_9 ids, and read the code from AppRun.server().store.smsCode(PHONE). Setting state directly would skip the popup wiring, which I want exercised. Each step races with background calls, so each waits on something it can see. Before typing, I wait until payment_card_balance has text. Before setting "100", I record the count of server calls, then wait until "/app/api/oil/countMoneyQuantity" appears at or after that index and station_price_loading is no longer visible. This keeps a quote made before the edit from satisfying the wait. For the SMS popup I take the latest popup window from the application shadow and wait for ev_loading to stop showing. I advance ShadowSystemClock by two seconds after opening the station, probably so that time-based gating on the detail page does not block the pay button.

The test pins down three things on the result screen. con_image must be VISIBLE right away. img_qr_code must end up holding a BitmapDrawable. The certificate URL endpoint must have been called. To build this I need imports for EditText and TextView. The fake server probably already answers these endpoints, but that still needs checking.